When the contacts screen is rotated while contacts are still loading, the recreated activity starts a second load. That load can append to the lists the first one is still filling, so each contact shows up twice. A rotation mid-read should still leave every contact listed exactly once, and a test should guard this.

Today the loading task clears contacts, invalidContacts and duplicatesContacts in onPreExecute on the main thread, and getAllContacts runs later in doInBackground. The lists appear to be shared across activity instances, since the tests read them through ContactsActivity.contacts. When the activity is recreated, the new task clears the lists on the main thread while the old task is still queued or running, and then both fill them. The clear protects nothing once two loads overlap. I want to move the clearing into doInBackground and hold a single lock on contacts across clear and fill, so that each load replaces the lists as one step. Cancelling the old task would also work, but it depends on lifecycle hooks, and the lock covers a load that is already running.

The test sets up two contacts and routes ShadowPausedAsyncTask through the paused executor. It builds the activity with setup and recreate, settles the executor, and then expects exactly two entries, numbered 1 and 2.